When a section is copied and its break font carries content, the resolved border properties come out wrong, most visibly when numbering differs. The copy should use the break font's revision properties and leave the source node's break font exactly as it was.

In copySection, when rangeNode's break font has content, I read the source and destination BorderProperties from getContent().getValue(). That is probably the wrong collection, because the border data that should drive resolution sits in the revision properties. When numberingDiffers is set, I temporarily swap the source's break font for srcContent, call getBorderProps(0), and then put the saved value back. That saved value comes from snapshot(), and I am not sure it is a standalone copy. If it still shares state with the live break font, the swap could leak into the restore.

So I will read both sides through getRevisionProps().getRevisionProps() and save with copyAttributes(). This keeps the save-swap-restore pattern and avoids restructuring it. A related writer needs the position resolved from getSize() instead of getLevel(). A test should copy a section whose break font has revision properties and differing numbering. It should check the resolved destination borders and that the source break font is unchanged afterwards.